The hand-written kotlinx serializers in the ops code do not follow one style. `ReadFdPosArgSerializer` and `NumOfBytesArgsSerializer` expose their singleton as a public static `instance`, while serializers such as `WriteAtFdPosArgsSerializer` and `RequestArgsSerializer` use `INSTANCE`. Callers have to remember which spelling each class uses. The decode loops also compare against a bare `-1`. I want every serializer to expose its singleton as `INSTANCE` and to read the same way, so the code is easier to keep consistent. Serialization behaviour must not change.

Today `ReadFdPosArgSerializer` builds its descriptor in a static block and stores the singleton in a public static field named `instance`. Its deserialize loop treats an index of `-1` as the end of input. Element 1 is decoded through `decodeNullableSerializableElement` with `LongSerializer.INSTANCE`, and the result gets an explicit `(Long)` cast. `NumOfBytesArgsSerializer` has the same `instance` field and the same bare `-1` check. The other serializers already use `INSTANCE`, so these two are the odd ones out.

I'm renaming the field to `INSTANCE` rather than adding an alias. Two public names for one singleton would keep the inconsistency alive. The rename is a public API change, so every reference to `ReadFdPosArgSerializer.instance` or `NumOfBytesArgsSerializer.instance` elsewhere in the project still needs a look and an update. I'm replacing `-1` with `CompositeDecoder.DECODE_DONE`, which is probably the library's name for that same sentinel, so the check reads as intent without changing behaviour. The `(Long)` cast is probably redundant, because the generic return type should already be inferred from `LongSerializer.INSTANCE`. I'll drop it and confirm the code still compiles. Renaming the local `serialDesc` to `desc` is cosmetic only.

The element names, their order, the count of 3 and the non-optional flags stay as they are. So does the rule that any index other than 0, 1, 2 or the end marker throws. A test should round-trip a `ReadFdPosArg` with a null and a non-null `readPos` through `INSTANCE`. It should also check that an unknown index still raises `UnknownFieldException`, and do the same for `NumOfBytesArgsSerializer`.